When the parent lifetime of the event-reading strategy ends, processing does not reliably shut down. The read loop can stay parked waiting for a wakeup that never arrives, and the watchdog join can block forever. Termination should promptly drain the queue and stop processing.

Right now the processing coroutine sleeps on `wakeupChannel` until something sends to it. It only terminates `processingLifetime` after it sees `lifetime.isTerminated` on a pass through the loop. Nothing sends a wakeup when the parent lifetime ends, so if the queue is idle the loop never gets another pass and the processing lifetime lingers. Separately, after a read task is cancelled we call `watchdogTask?.join()` without cancelling the watchdog first. If the watchdog is itself waiting, that join can hang.

I'll launch a small coroutine on `lifetime`, with the same dispatcher, that just calls `awaitCancellation()`. In its `finally` it does `trySend(Unit)` on the wakeup channel. This is simpler than hooking termination callbacks, and `trySend` cannot suspend in a cancelled context. I'll also cancel the watchdog before joining it. A test should terminate the parent lifetime while the queue is empty and assert that `processingLifetime` terminates. A second test should check that pending queued events still drain first.